The response message classes serialize through `CodedOutputByteBufferNano` calls named only by single letters (`a`, `b`, `d`, `g`). Reading `writeTo` and `computeSerializedSize` means guessing what each call writes or measures. The same letter stands for a string write in one place and a bool write in another, and `b` even names a message write. This makes the two methods hard to check against each other. Each call should say what it encodes. The bytes on the wire must not change, so that existing clients and servers keep working.

`RespOfCampOnSuccessV2.writeTo` writes each scalar field only when its bit in `bitField0_` is set. It writes the nested `freePronunciationLessonConfig` whenever it is non-null. Then it writes the two repeated int arrays element by element, each element with its own tag. `computeSerializedSize` is meant to mirror that exactly. Every one of these calls goes through a one-letter overload. `output.a(...)` covers int32 fields 1, 5 and 10, string fields 2, 3, 4, 7 and 8, bool field 6, and the repeated elements of fields 11 and 12. `output.b(9, ...)` is the message write. On the size side, `g` is used both with a tag for int32 fields and without one for the array elements. `b` is used for both string and bool sizes. `d` sizes the message. Only Java overload resolution on the argument type tells which encoding is meant, so a reviewer cannot confirm from the text that the write and the size agree.

What I want is for each call site to carry its wire type in its name. The write side becomes `writeInt32`, `writeString`, `writeBool` and `writeMessage`. The size side becomes `computeInt32Size`, `computeStringSize`, `computeBoolSize`, `computeMessageSize`, and `computeInt32SizeNoTag` for the per-element array data. These probably match the standard nano runtime's names. I still need to confirm that `CodedOutputByteBufferNano` in this project really exposes them with the same signatures. If it does not, the change will not compile, and the letters may not map one-to-one. Another option is a thin wrapper around the letter methods. I reject it, because it would add an extra layer and leave every generated class with two spellings to choose from.

The mapping has to follow each field's declared Java type, not the letter. `switchWechatAccountGuide_` is a boolean, so its `b` size call becomes `computeBoolSize` and not `computeStringSize`, even though the string fields around it use the same letter. The repeated enum arrays use the no-tag size per element. The one-byte tag cost stays as `length * 1`, which holds because the tags for fields 11 and 12 are both below 128. The element-by-element write stays unpacked, and the existing comment that `mergeFrom` accepts both packed and unpacked forms stays accurate.

The order and conditions must not move. Fields still go out in field-number order. The message field 9 still sits between fields 8 and 10. An empty string with its bit set is still written. A non-null but all-default config is still written. Because only call names change, the byte output should be identical, provided each renamed method is the same one the letter resolved to.

The same cleanup applies to the sibling response classes, such as `RespOfScholarshipWeekRecordList`, `RespOfGetUserSpecialClassPossessionStatuses`, `RespOfScholarshipRestartHomePage` and `RespOfUserDetail`. In those, 64-bit fields like `restartedTime_` map to `writeInt64` and `computeInt64Size`. Care is needed there too, because a letter that means int32 in one file may mean int64 in another. After renaming, I also want to search for any remaining one-letter calls on the buffer, so none are left half-converted.

A test should build a `RespOfCampOnSuccessV2` with every has-bit set. It should include an empty string, `true` for the bool, a negative `errNo_` (int32 varints sign-extend to ten bytes), a nested config and both arrays filled. The test should then assert that `computeSerializedSize` equals the number of bytes `writeTo` produces, and that parsing the output round-trips every field. A golden-bytes comparison against output captured before the rename would pin down that the wire format is unchanged. Similar checks on the sibling classes, including the null-element skipping in repeated message arrays, would cover the other files.